Callers still reach app preferences and the widget's injected dependencies through explicit getter and setter calls, such as getNewFeatures(), setNewFeatures(...), isMessageNotificationsEnabled() and getLiveTimeTracker(). Now that those classes are in Kotlin, the callers should use plain property access, with no change in behaviour.

In this repository, the combined navigation-item stream and removeNewFeatureIndicatorIfNeeded read the set of new-feature ids with appPrefs.getNewFeatures(). The removal path writes the trimmed set back with appPrefs.setNewFeatures(newFeatures.minus(itemId)). That getter-and-setter call style probably dates from when the prefs class exposed explicit methods. With the prefs now a Kotlin class with properties, I read and assign appPrefs.newFeatures as a property. I am not adding wrapper functions that keep the old call shape. The logic stays the same: prefs are written and refresh() runs only when contains(itemId) is true.

The same cleanup applies in the other callers. The message and notification repositories check the enabled flags as properties. The widget provider uses liveTimeTracker, notifier, userRepository, configuration and appPrefs directly instead of calling their getters. I still need to check any remaining Java callers. A test should confirm that removing a flagged id updates the prefs and triggers refresh(), and that an id that is not flagged writes nothing.